The settlement test stops right after the cleaning voucher upload succeeds. It never checks what the settlement page shows once the user comes back to it. We want coverage that, after returning, the page reloads, reports the finance-review status, and hides both action buttons, so a stale or wrong state is caught.

Right now the voucher-upload test clicks R.id.button on the upload screen and waits for `upload::isFinishing`. Then it asserts that `loan(6)`'s `clean_info.clean_img` matches the stored image path pattern. Nothing checks the settlement activity `self` afterward. That matters because the voucher moves the loan into finance review (step 4), where the user has nothing left to tap.

A real return to the page goes through onResume, and the page probably reloads there. So I drive `self` through pause and resume with `callActivityOnPause`/`callActivityOnResume` from `InstrumentationRegistry`, which needs its import. Then I wait on `Backend.settle()` for the reload to land. I prefer this over recreating the activity because it follows the actual user path.

The test then pins two things. The status subtitle must read "财务审核中". Neither R.id.button nor R.id.button_one may be shown, and each failure message includes the button's text so a leftover label is easy to identify. I use `isShown()` rather than checking visibility directly, so a hidden parent also counts as not shown.